The Eats parameters factory takes a general app environment, but the Eats-specific defaults it needs, such as default service parameters and the default tracking URL, belong to the Eats environment. Eats startup, payment options and parameter building should all be typed on the Eats environment so their defaults come from one consistent place.

Right now EatsParametersFactory.create and buildServiceParameters both take an AppEnvironment. They call environment.getDefaultServiceParameters(service) for the per-field fallbacks, and per the comment they fall back on environment.defaultTrackingUrl when trackingApi is missing. Those values describe the Eats backend, and EatsEnvironment is the enum that holds baseUrl, supportUrl and defaultTrackingUrl. So the environment parameter on both functions should become EatsEnvironment. I could instead keep AppEnvironment and look up the Eats values from it, but that keeps Eats config tied to the general app class for no gain.

EatsEnvironment is internal right now. Because the factory's public create now exposes it, the enum has to become public. The callers must switch types as well: EatsStartupLoader.startFlow and fetchStartup, and the EatsPaymentOptionsRepository constructor. The per-field fallback in buildServiceParameters stays the same. A test should check that a missing trackingApi still produces EatsEnvironment's defaultTrackingUrl, and that a block with only url still takes the default userAgentComponent.